The superadmin settings screen opens with its fields at local defaults or blank values, not the values the server already holds. If a superadmin changes one field, such as the trial duration, and saves, the other settings like the payment gateway type and API key get overwritten. The form should show the server's current platform settings on opening, so a partial edit keeps everything else as it is.

SuperadminSettingsSection keeps one remembered state per setting: trialDays, biteshipKey, biteshipWebhook, biteshipMarkup, whatsapp, gatewayType and gatewayKey. Nothing fills them from the server when the screen opens. Saving probably sends every field, so whatever the form holds replaces stored values. I'll add a LaunchedEffect(Unit) that runs once when the screen opens. It calls ApiClient.instance.getSettings(), walks the "data" array, and uses a map from each setting_key to its state to set that field's value. The map keeps the mapping in one place and ignores keys the form doesn't know. A row whose setting_value is missing or JSON null leaves the local default alone. If the request or parsing fails, I catch the exception and print it, and the screen keeps working with its defaults. A retry or error message isn't needed for now.

The existing superadmin test has to wait for the loaded WhatsApp number before typing, or the late load could overwrite what it types. A new part of the test recreates the activity, checks that "gw-key" and "midtrans" appear, saves only a new trial value, and asserts that the gateway type and key on the server are unchanged.